The GOST 28147 cipher mode classes use misleading names that no longer match what they do. The method named for IV size actually returns the block size. The "supports no padding" flag actually decides whether the chain is re-encrypted after key meshing. Several locals and parameters are also misnamed. Clean these up so the names match the behaviour and readers aren't misled. Behaviour must not change.

In Gost28147BlockCipher, getIvSize returns 8, and the stream base returns 0 for the same method. Gost28147CipherSpi.engineGetBlockSize forwards that value as the JCE block size, so the method really reports block size and should be called getBlockSize. Likewise supportsNoPadding is only consulted in GostCipherBase after key.mesh(paramSet), to decide whether to encrypt chain under the new key. It is true for the stream base and false for the block cipher, so isStreamMode describes its actual role. I could instead keep the old names and add comments, but callers would still read "iv size" and "padding" at the use sites. Renaming the abstract methods and every override together is the honest fix.

While in this class I also drop the duplicated "NoPadding" branch in setPadding, which can never be reached. In doFinal the local bytesLeft holds the value of getPaddingLength, so it becomes paddingLength. In the other files, diversifyKey's parameter becomes ukm and validatePadding's plainLength becomes paddingLength, since its own comment says it returns the padding size. The remaining subclasses and any other callers of the old method names still need a look so they compile. Existing tests should keep passing unchanged. Worth pinning down: engineGetBlockSize is 8 for block modes and 0 for CFB/OFB, and output across a 1024-byte mesh boundary is the same as before.